When a blind options item is shown again, either freshly bound or re-bound after editing, its stored width and height go back into the fields. But the text listeners report the size as invalid during the restore, so the caller loses the valid size. The caller should end up seeing the stored valid size again.

Today the bind code writes the stored width and height into etWidth and etHeight. A zero value clears the field instead of showing "0". Setting the text fires the after-text listeners, which recompute the guide text. While one field is updated and the other still holds stale or empty text, those listeners report an invalid size through the click listener. Nothing afterwards reports the restored valid size, so the caller is left thinking the item is incomplete.

Before writing, I compare the current field text with the stored values to detect a real restore. An item whose text already matches needs nothing. After the restore, if both stored dimensions are non-zero, I call onBlindOptionsItemUpdate(true, width, height). I post this to binding.root so it runs after the layout pass, because the caller probably refreshes the list in response and must not do that mid-bind. A test should bind an item with a stored size and check that the last update is valid with those values. It should also check that zero sizes send no extra update.